Several tests set up a fresh cloud account by copying the same steps. Each builds a FileInfo registration form, registers it with UserRegister, then logs in with UserLogin. The account-settings test repeats what the cloud playlist test's setUp does, with only the name and password changed. I want that one sequence to live in a single place that other tests can use, so the register-then-login steps can't drift apart between copies.

Right now CloudPlaylistTest.setUp builds a name, fills a FileInfo with the name as file name, "secret1" as both file URL and file hash, and name@player.example as MIME type. It asserts that UserRegister.getInstance().register accepts the form, then calls new UserLogin().login with the same name and password. AccountSettingsJobsTest.newAccountOffersANewCloudList copies this with "123456" as the password. I'll move the sequence into a public static registerAndLogIn(Context, name, password) on CloudPlaylistTest, and setUp will call it with the same generated name and "secret1". The method takes a Context instead of reading the app field, because a static method can't use the instance field and the other test passes its own app.

The password still fills both the URL and hash slots, so the behaviour stays the same. The register assertion stays inside the helper, so a failed registration still fails whichever test called it. AccountSettingsJobsTest drops its UserRegister and FileInfo imports and imports CloudPlaylistTest. No new test is needed. The existing tests should pass unchanged.